The server URL is read and written through QuavovoApplication.getSettingValue/setSettingValue, which calls AppSettings.getDeviceToken/setDeviceToken. The names hide what the value is, so callers and readers are easily misled. Accessors should say they handle the server URL, without changing the stored data.

Today StartupSyncTask.syncWithServer reads the cached address with QuavovoApplication.getSettingValue(). When invokeIsa is set or the value is empty, it asks ServerLocator for a host, wraps it as "http://" + host + "/mi/", and saves it with setSettingValue. Those calls reach AppSettings.getDeviceToken/setDeviceToken, which store the value under the "device_token" key. The AppSettings comment even has to explain that the device token slot really holds the server URL. The naming is the whole problem, so I rename the accessors on both AppSettings and QuavovoApplication to name what they hold.

I keep the "device_token" preference key. Renaming it would quietly lose the saved URL on existing installs and force a fresh lookup. setDeviceTokenResetState keeps its name; what it covers still needs a look. Every caller moves to the new names: this task, BaseRequest, WebActivity, ParamEncoder, and the test setups. StartupSyncTaskTest should still check three things: the located URL is saved, a bad cached URL gets replaced, and an empty URL stays empty when locating fails.